The gallery image pager screen, GalleryViewPagerActivity, still depends on unreadable single-letter packages and methods. Its adapter comes from f4, its null-check helper from zc, and the pager calls are b, g and n. The rest of the gallery screens are moving to the project's real adapter package, the standard Kotlin runtime and the real ViewPager API. This screen should do the same, so that it builds against that code and can be read and maintained. Its behaviour should not change.

Today the activity imports GalleryPagerAdapter from f4 and Intrinsics from zc. It calls Intrinsics.e on the intent, and it registers itself on the pager with viewPager.b(this). It also overrides two listener callbacks named g and n, which should be onPageSelected and onPageScrollStateChanged from ViewPager.OnPageChangeListener. Since the class implements that interface directly, those odd names only line up with some renamed copy of the library. Against the real androidx ViewPager they would not override anything, and the class would fail to compile as an implementation. The neighbouring screens are already switching to com.al.haramain.adapter, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and the real RecyclerView methods. So the fix is to point this file at the same packages and use the real method names. Shimming the single-letter names is not worth it.

Intrinsics.e becomes checkNotNullExpressionValue, with the same "getIntent(...)" message. viewPager.b becomes addOnPageChangeListener. The page-selected and scroll-state callbacks stay no-ops. The k4 binding import stays as it is. I still need to check that the onPageScrolled override elsewhere in this class uses the real signature. I also need to check that the adapter's constructor matches how pagerAdapter is built here, since the adapter takes a List of GalleryModel.Datum. A test should open the screen with a serialized GalleryModel and a start position in the extras. It should then confirm that the pager shows the right page and that swiping does not crash.